Registering a bank account needs the bank feature state and a freshly fetched registration token handled together, and the shared callback that dispatches on a numeric kind cannot do that today. The wallet top-up 3DS redirect flow uses the same callback and must keep working exactly as before.

In the wallet top-up view model, the 3DS branch builds redirectResults. It holds either the redirect from the URL or an IllegalArgumentException saying "3DS url is empty on wallet topUp.". It then maps that through util.IndexedFunction, built from this, topUpOrder, paymentMethod and the kind 7. The integer seems to pick which branch the callback runs. I am replacing that class with app.dispatch9.SwitchingCallback, which takes the same constructor arguments. That class also gets a kind 9, which pairs FeatureFlags.loadState with the new FeatureFlags.fetch token for an account being registered.

I could write a separate callback just for registration. But the code already routes work through one kind-switched class, so adding a branch there keeps the routing in one place. Kind 7 must behave as IndexedFunction's kind 7 did. Every other place that builds IndexedFunction probably needs the same import swap, which I still need to check. A test should confirm that a non-empty 3DS URL still yields the same top-up result under kind 7. It should also confirm that an empty URL still surfaces the IllegalArgumentException through the map.